The DataStorage method that starts the user-photo download into an ImageView is named getUserPhoto2. The name reads like a getter and gives no hint of what it does. Local names are also unclear, such as an "m"-prefixed back-history list. I want clear names across the left-menu activities, with no change in behaviour.

In the left-menu activity, the menu setup calls DataStorage.getInstance(this).getUserPhoto2(userPhotoView). getUserPhoto2 returns nothing. It stores the view in mImageView and starts downloadUserPhoto, so it is a loader and not a getter. The call also fetches the singleton again even though a dataStorage local was already obtained a few lines earlier. In the back handler, the WebBackForwardList local is named mWebBackForwardList, which looks like a member field. Some other files share the same problems: misspellings such as lastPushTiem and resut, upper-case locals like NEXT_URL, and vague names like temp2.

I'll rename the method to loadUserPhoto in DataStorage and update every caller, including MenuAdapter and the first-activity variant. The generic activity will call it through the existing dataStorage local. The history local becomes history. I'm choosing a straight rename over a deprecated alias because the callers are few and internal, but I'll still search the project for any remaining getUserPhoto2 references. Behaviour should stay the same. The back URL still comes from the item at getCurrentIndex() - 1, and setImageBitmap still runs after the load call. A build plus a quick run of the menu photo load and back navigation should be enough to confirm it.